When I type a site address into the Discover search, the screen shows only the catalog's search results. If the address is a page without a feed, I have no way to follow it from there. What I want: when the source filter is "All" and the query looks like an address, an "Add" row for that address appears above the results. The row analyses the page, shows its progress, any error, and the story patterns it found, and lets me subscribe to one of them. This matters because many sites I want to follow publish no feed at all.

Today the Discover activity builds a FeedRepository from the app's network client and a PrefsService. It launches two ResumableActions (kinds 8 and 15) and collects repository.state in a coroutine on a MainScope, calling Composition.invalidateAll on each value. The content renders a heading, then the page's feeds, then "Load more". Nothing on this screen reacts to a typed address, so a page without a feed can't be added. The analysis lives in a new AnalyzerViewModel. It posts to /webfeed/analyze, polls /webfeed/status, and exposes a webFeed StateFlow of StoryInput with analyzing, statusMessage, error, variants, selectedVariant and subscribed. It also offers generate and subscribe.

I'll hold an AnalyzerViewModel next to the repository and build it from the same NetworkClient. That means pulling the client out into a local instead of casting it inline twice. Its flow must also trigger recomposition. The inline collect lambda I'd otherwise copy becomes a small follow(StateFlow) helper, and I call it for both repository.state and analyzer.webFeed. The alternative is folding web-feed state into the repository. That would tangle two unrelated pieces of state, and the view model already owns its own flow. onDestroy has to call analyzer.d() alongside repository.d(), so its work stops with the activity after the scope is cancelled.

For rendering, I add a webFeedRows(url, composer) block after the heading text and before the feed loop. It only shows when selectedSource is ALL and the trimmed query passes looksLikeUrl. That check is deliberately loose: the query counts as an address if it contains "://", or if it contains a dot and no space. So "example.com" qualifies, but "news about x.y" does not. The Add button calls analyzer.generate(url, "") with an empty hint, and it is disabled while analyzing, so repeated taps can't start parallel analyses.

The flow holds only one analysis. When the user edits the query, the state may belong to a different address. So I render progress, status, error and variants only when url equals web.url, and otherwise show just the Add button. While analyzing I show the progress indicator. statusMessage is shown when it is non-empty, and error when it is non-null. Each variant gets a line with its label and its stories joined by commas. Then, if this variant is the subscribed one (subscribed is set and selectedVariant equals the index), a "Subscribed to …" text appears. Otherwise a "Subscribe …" button appears, disabled once anything is subscribed. The loop index has to be copied into an effectively-final local for the lambda.

Elsewhere, WebVariant's fields loosen to Map and List, so I cast stories to List<String> for String.join. StoryInput's storyHint becomes hint. Callers of the old name probably need a look.

The test should extend the add-site flow. It types an address of a page without a feed while on All, and checks that "Add <address>" appears and that pressing it shows the analysis. Against a stub /webfeed/status returning patterns, it should wait for the variant lines, click "Subscribe <label>", and check that "Subscribed to <label>" shows. It should also check that a plain search with spaces shows no Add row.